The boot receiver starts its background boot work through helpers with unclear names, so nobody reading it can tell which dispatcher, scope or start mode it uses. It should read plainly as the standard coroutine launch it is, with the same boot behaviour and broadcast completion.

Today onReceive calls goAsync to keep the broadcast alive, then calls A_2.u(A_2.a(H_2.a), null, null, new BootTask(ctx, pr, null), 3). From the argument shape this is probably a coroutine launch. A_2.a probably builds a scope from H_2.a, which is probably the IO dispatcher. The two nulls and the trailing 3 probably mean the context and start arguments take their defaults. I want to write that out with kotlinx directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't rely on Kotlin default arguments, so the explicit values are cleaner than calling a defaults-mask overload.

The PendingResult still goes into BootTask, which finishes it in a finally block, so the broadcast ends even if reading preferences or scheduling throws. NotifOpenActivity gets the same cleanup in the same pass. A test should check two things after a boot broadcast. First, pr.finish() is called exactly once, including on failure. Second, MonitorScheduler.schedule runs for each platform only while monitoring is enabled.